Each time the reward engine asks the time server for the current date, the NTP client it creates keeps its UDP socket after the request, and also when the request fails or times out. Repeated checks pile up sockets. The client should be released after every time query, whether it succeeds or fails.

The engine creates timeClient, sets a 5000 ms default timeout, resolves the server from the rewards.timeServer property and calls getTime against the rewards.timePort property or NTPUDPClient.DEFAULT_PORT. Nothing in the lines I'm working in closes the client after that call. The timeout makes an unanswered request fail instead of hanging, but that makes things worse, because the exception path also leaves the client open. In a Runnable that probably repeats, the open sockets pile up.

I'll wrap only the getTime call in try/finally and close timeClient in the finally block, with timeInfo declared before the try. Once timeInfo is returned, nothing more is needed from the client, so reading the transmit timestamp afterwards is fine. Putting more inside the try isn't needed. Exception handling stays as it is, since any failure still propagates after close. A test should use an unreachable port and check that the client is closed after the failure. A second test should check that it is closed after a successful response.